The editor settings screen spells out the SD-card temp folder suffix "DoninnAudioCutter/Temp" as a literal in several places, even though a constant with that value already exists. A comment above the constant warns that any change must be copied by hand to those spots. This is easy to miss, and the SD-card path could silently drift from the cache path. The screen also has a misspelled helper name and several vague local names. All paths should derive from the single constant. Names should be readable. Behaviour and shown text should stay exactly as they are.

In EditorPreferenceActivity, PATH_TEMP_ON_DIR holds "DoninnAudioCutter/Temp". The cache branch in onSharedPreferenceChanged already appends it. The SD-card branches do not: onCreate's summary setup, the two methods that resolve tempDirPath for the SD_CARD mode, and the TEMP_DIR_MODE case all concatenate the same text as a literal. A Javadoc on the constant admits this and asks whoever edits it to copy the change over. The problem is that the "single source" is not single. If someone changes the folder name, the cache path moves but the SD-card paths do not, and nothing catches it.

The fix is plain. Each SD-card branch should build its path as the absolute path of the external card, then "/", then PATH_TEMP_ON_DIR. Once that is done the warning comment is false and misleading, so it comes off. I considered adding a small helper that builds the SD path from a File. But the concatenation sits in only four spots, two of which use a local extSDCard and two mExtSDCard. A helper would add indirection without removing much. The constant alone removes the duplication that matters. The resulting strings are identical to today's because the constant's value equals the literal, so runtime behaviour does not change.

In the same spirit, the TEMP_DIR_MODE case looks the list preference up with the string "temp_dir_mode". It sits inside a switch on the TEMP_DIR_MODE key. I'll use that constant in findPreference, which probably resolves to the same key since the case matched on it. I should confirm TEMP_DIR_MODE's value is "temp_dir_mode" before relying on that. If it differs, the lookup would return a different preference or null.

The rest is naming. setSummuryForTempDirMode is misspelled, so it becomes setSummaryForTempDirMode. Every caller is in this file: onCreate, the mode-change handler, and the folder-picker result. It is private, so nothing outside breaks. In onCreate a local called warnBox actually holds the directory path passed to the summary, so it should be dirPath. In onResume and onPause, preferenceAttributes is just the SharedPreferences and reads better as sharedPrefs. In the mode case, tmp is true only for the custom folder and drives mPrefDirSelect.setEnabled, so isCustomFolder says what it means. In checkPath, size1 and size2 become fileSizeText and freeSpaceText.

That last rename needs care. The format call passes size2 first and size1 second, which is free space then file size. The renamed call must keep that order, freeSpaceText then fileSizeText, or the low-space message text changes. I won't touch the string resource. I'll leave the comparison of freeSpace against fileSize as it stands.

For testing there is little new logic. A check worth keeping: for each temp-dir mode, the summary and the resolved temp path equal the external SD path plus "/DoninnAudioCutter/Temp", or the cache dir plus the same suffix, exactly as before. The low-space message should still put free space in the first slot and required size in the second. Changing the mode should still enable the folder picker only for the custom-folder mode. A full build confirms no stale reference to the old misspelled name remains.